Several anonymous listeners in MainActivity copy the outer activity into a throwaway local, such as `mainActivity` or `mainActivity2`, and then work through that alias. This happens in the new-folder placeholder copy, in the tab-fragment rebuild, and in the object-detection click handler. The aliases add noise and make it harder to see that every call runs against the enclosing activity. The same habit appears in other activities. I want these listeners to refer to the outer instance directly, with no change in behaviour, so the handlers are easier to read and review.

In the new-folder flow, an inner callback creates the folder. It then sets `mainActivity2 = MainActivity.this`, reads `mainActivity2.currentTab`, and takes the asset manager from `mainActivity2.getApplicationContext()`. With that it copies either `zvideo_folder.mp4` on tab 2 or `znewfolder.png` on any other tab. A second path follows the same pattern. It aliases `mainActivity`, reads `tab` and `assets` through it, and later uses another `mainActivity2` to choose which fragment to rebuild for tabs 0, 1 and 3, assigning `homeFragment`, `photosFragment` or `collectionFragment` on the alias. The click listener on `lv_bottom_things` also starts with `mainActivity = MainActivity.this` and passes that alias to the interstitial callback, `show`, `loadInterstitialAd`, `startActivity`, `isConnected`, the `ProgressDialog`, `FaceModelDownloadTask` and the toast.

None of these aliases does anything. Each is a final-in-effect copy of the same reference that `MainActivity.this` already gives. The real cost is for the reader. Code that mixes the alias with `MainActivity.this` makes you check whether two objects are involved. In the fragment rebuild, for example, the field is assigned through `mainActivity2` and then read back through `MainActivity.this.homeFragment` in the very next line.

I will use `MainActivity.this` everywhere and drop the locals. The other choice would be to keep one well-named local per listener. That would still leave two names for one object, and the surrounding code already uses `MainActivity.this` heavily, so qualified access is the consistent form. I keep the existing locals that hold values rather than the activity, such as `tab`, `i2` and `assets`. Removing those would widen the change past its purpose.

The edge cases to watch come from evaluation order and timing. `currentTab` is still read once into `tab` or `i2` at the same point as before, so a tab switch during the copy does not change which branch runs. In the first flow, the `currentTab == 2` check now reads the field directly at the same moment the alias was read, so nothing changes. The ad path still calls `setFullScreenContentCallback` before `show` and returns right after. The no-ad path still preloads the next interstitial before opening `ThingsActivity1`. The download path still builds the dialog with `setCancelable(false)` and `retries = 3`. The comments next to each block stay accurate, because only the receiver expression changes.

The same cleanup belongs in the sibling activities. These include the delete handler in `DuplacateImagesActivity`, the PIN reset in `CustomPinActivity`, the font fallback in `TextnewActivity`, and the output-path assignments in `Ve_VideoConveterActivity`. Each of those has its own alias to strip, and any remaining files with the pattern probably need a look as well.

Because this is a pure refactor, the useful tests pin behaviour that should not move. Creating a folder on tab 2 should place `zvideo_folder.mp4` in it, and on other tabs `znewfolder.png`. After that, the fragment tagged for the current tab should be replaced on tabs 0, 1 and 3. Tapping the bottom "things" entry with the model file present and an ad loaded should show the ad, and with no ad loaded it should launch `ThingsActivity1`. Without the file and without a connection, it should show the "Please check your internet connection." toast. A compile check also confirms that no alias reference is left behind.